The main-screen test's A3 case checks too much at once. It covers the "more" button opening the settings screen and the new-icon badge, but it also covers switching to the user center with main_btn2. Tab switching belongs in MainActivityTest. This test should stick to the "more" button and the badge, so a failure points at one behaviour and the checks are not duplicated.

Right now moreAndUserButtonsAndBadge starts MainActivity with screen "1" and checks that icon_new is visible. It then clicks main_btn4 and expects MoreActivity to be the next started activity. After that it clicks main_btn2 and asserts two things: the first child of main_container is a UserCenterView, and activity.mainScreen equals 4. That last part is tab switching, which MainActivityTest is meant to own. Keeping it here ties this screen test to how tabs map to mainScreen values and container children. I'll drop the main_btn2 block. I'll rename the method to moreButtonAndBadge and rewrite its doc comment to cover only the settings button and the SettingNewIcon8 badge, with a pointer to MainActivityTest for tab switching. Nothing else in the file uses the UserCenterView import, so it goes too.

I'm removing checks, not moving them, so I should confirm that MainActivityTest really covers the user-center tab and the mainScreen value before I say it does. What stays pinned down is the badge visibility on start and the main_btn4 click launching MoreActivity. The container lookup stays where it is. The other trimmed test files are separate cleanups and don't affect this one.